Several places check the Android version against bare numbers such as 21 and 28. A reader has to remember which release each number means, which makes the version checks hard to review and easy to get wrong. I want these checks written against the platform's named version codes, so the intended release is clear at a glance. Behaviour must stay exactly the same on every API level.

This adapter has three version checks. `loadBubbleDrawables` loads `fromColor` and `toColor` only when `SDK_INT < 28`. `getDrawable` calls `cxt.getDrawable` at 28 and above and otherwise falls back to `ResourcesCompat.getDrawable` with a null theme. The bind path tints the bubble nine-patches in code only when `SDK_INT < 21`. I am replacing 28 with `Build.VERSION_CODES.P` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants have the same values and are resolved at compile time, so every comparison keeps its exact boundary. A helper such as an `isAtLeastP()` method would add a layer for very little gain, and `VERSION_CODES` is the form other Android code already uses.

I am not changing any thresholds. The doc comment says the colours are only used below API 21, but the load guard is at P. Whether that guard should be lowered still needs a look, and that would be a separate behaviour change. The same cleanup is going into other classes, for example the FROYO and M checks. A test should show that the branch taken at API 20, 21, 27 and 28 is the same as before the change.